The banner container passes bare integers (3 and 5) as the priority argument to MediationLogger.log. Someone reading these calls cannot tell which severity they stand for without looking up Android's log levels. The calls should state the debug and warning priorities by name, so the meaning is obvious in review. The levels must stay exactly as they are, so log output does not change.

In MediationBannerContainer, the calls to MediationLogger.log give their priority as raw numbers. "Loaded invalid banner", "Try load not match ad size" and "Try load not match mediation manager" use 5. The debug-only message "Loaded but listener of Banner Container is not found" uses 3. These match android.util.Log.WARN and Log.DEBUG. That probably matches how the logger reads the value, but I should check that MediationLogger.log treats it as an Android priority before relying on that. I will put the named Log constants in place of the numbers. The values are identical, so runtime behaviour does not change. If the file does not already import android.util.Log, I need to add that import.

I could wrap the levels in a local enum or in helper methods on the logger. That would mean changing MediationLogger's signature and every call site, and it adds nothing over the platform constants. The same cleanup applies elsewhere: FullscreenContent has two debug calls that pass 3, and the other files swap literals for named values too, so I'll make those changes together. A test has nothing new to check. At most it should confirm that the warning and debug messages still log at priorities 5 and 3, and that the listener-missing message still appears only when AdsCore.isDebugMode is set.